The collection-contact dialog still imports and uses the shared utility library's old English-named date classes, the date value and the date picker dialog. Other dialogs are moving to the library's Spanish-named API. This dialog needs to follow, so that it builds against the current library and keeps the same date-picking and "new contact" behavior.

Right now `ContactoCobranzaDialog` imports `reutil.DateValue` and `reutil.DatePickerDialog`. `seleccionarFecha` opens the picker seeded with `this.contacto.fecha`. If `getSelectedDate()` comes back null, it returns and leaves the current date alone. Otherwise it stores the picked date, writes it to `txtFecha` and moves focus to `btnHora`. The new-contact path calls `cargarContacto(-1)` first and then sets `fecha` to a fresh `DateValue`. The library now offers these as `Fecha` and `VObtFecha`, with `get()` as the accessor. The sibling dialogs (cash transfer, deposits, null income, historical stock) are switching the same way, so a mechanical rename is the consistent choice. I don't want a local wrapper or alias.

The behavior has to stay the same. A cancelled picker must still leave the date and text untouched. The call order in the new-contact path matters, because `cargarContacto(-1)` replaces the record and would wipe a date that was set earlier. The `TimePicker`, `TimeValue` and `Util` imports stay as they are. The field type of `ContactoCobranza.fecha` probably needs to become `Fecha` too, which means checking the entity. A test should check that cancelling keeps the old date, and that "new" sets today's date after the reset.